Nothing tests the Mine page's profile page ("个人资料") from end to end, so a broken nickname edit would go unnoticed. The account-job tests cover registration, password reset and device revocation, but not profile editing. I want a test that signs in, opens the profile page, taps "编辑", types a new nickname and taps "保存". It should then check three things: the session's profile holds the new nickname, the page shows it, and the backend's /profile returns it. That pins down the whole save path a user depends on, from the screen through to the server.

The account-job test class drives the backend-facing jobs directly. The registration, reset and device tests each call Backend.start() at their top, and the @Before method only resets the UI through StartTest.resetUi(). None of the tests composes a screen. They build jobs such as authAction and check the session and the HTTP status of raw requests. The profile page's edit flow covers entering edit mode, the nickname field, saving to /profile, and the page and session picking up the new value. That is UI work this class does not exercise yet.

The new test has to go through the real page and not only the job behind "保存", because the wanted behaviour includes the page itself. After saving, the page should leave edit mode and show the new nickname. So I plan to build a ComposeActivity with Robolectric and set its content to AppHelpersKt.SettingsScreen with "个人资料" selected and the signed-in session. The back action is a StateAction over a small state holding "个人资料". The content goes in through ContentSetter.setContent, wrapped in the same ButtonStyle lambda shape the app uses. Composing SettingsScreen this way, and not calling the profile page's own entry point, keeps the test on the route a user actually takes from the Mine page. The casts to xf0 and qx are what SettingsScreen's signature requires; what those types are named for is unclear, so I follow them as they are.

Every test in the class now needs the backend, and the new test needs it before it can sign in. So I move Backend.start() into @Before and remove the per-test calls. That means freshUi now throws Exception and not ReflectiveOperationException. It also means any future test in the class starts with a running backend and does not have to remember to start it.

Timing is the main edge case. Composition and the save run asynchronously, so every step waits on a condition through the class's await. First I wait until "编辑" is findable before returning the root. After clicking it, I wait for a visible EditText. After clicking "保存", I wait for "编辑" to come back, which means editing has closed. The EditText lookup walks the view tree recursively and only accepts a visible EditText, so a hidden or stale field from the read-only layout is not chosen. I set the text directly on that view because the StartTest helpers used here find, click and read labels, and none of them types text. Each email is unique via System.nanoTime(), so repeated runs do not clash with existing accounts.

The test should pin three layers. session.getProfile().nickname must equal "New Nick", so the session updated. StartTest.texts(root) must contain it, so the page re-rendered with the saved value and not the edit field. A fresh authenticated request to /profile must return it as "nickname", so the backend really stored it. Checking only the session could pass on a local update that never reached the server, and checking only the server would miss a page that never refreshed.

New imports are needed for Activity, View, EditText and Robolectric. I should confirm that the profile page really renders "编辑" only once the profile is loaded and outside edit mode. The final await depends on that button coming back only after a successful save. I should also confirm that the discard dialog does not appear on this path, since saving, unlike cancelling, should not ask first.